SyncConfigCallback and OpenStatusCallback need four things from an AntiLoopModel: posting work to the UI thread, checking whether the model is released, reading its callList, and resolving string resources. These are not reachable from the callbacks today. They should be, so the anti-loop sync and open-status flows compile and run.

The model already builds its requests itself and enqueues an OpenStatusCallback, passing the model, the caller's callback and the device list. The callbacks then have to act on the model. They post follow-up work through runOnUiThread, stop when isRelease is set or callList is null, and turn resource ids into text with getString. Those members are inherited from BaseListModel and are probably not visible from the package the callbacks live in. I will not widen BaseListModel itself, because every model shares it. Instead I'll expose thin public static forwarders on AntiLoopModel. That matches what FarTransFragmentModel and DHCPSnoopingSettingFragmentModel are getting.

The two callbacks probably refer to different names for the same thing. So I'll provide a pair for each need, and both names in a pair forward to the same member. That leaves the callback classes untouched, though I still need to check the exact names each one calls.

Unlike FarTransFragmentModel's accessor, the string accessors here pass through whatever getString returns, including null. A test should pin down four things:
- the posting accessors run the runnable via runOnUiThread;
- the release checks reflect isRelease;
- the list accessors return the live callList;
- the callbacks skip their follow-up when the model is released.